The AudioJoinerActivity view binding uses an unclear helper class, `d.b.a`, with opaque methods to look up its recycler, merge-image layout and toolbar. These lookups should go through ButterKnife's own utility calls, so the binding is readable and matches the library the project already depends on.

Right now the AudioJoinerActivity_ViewBinding constructor stores the target. It then fills recyclerView, imageView and toolbar through `a.b(source, id, description, type)` from an imported `d.b.a`. That name says nothing about what the call does. Its signature matches a required typed view lookup, so I'll use ButterKnife's `Utils.findRequiredViewAsType` with the same arguments: the same source, R.id values, description strings and classes. That keeps the behavior the same for present views. It also keeps a clear error path when a view is missing, and the message still names the field.

The sibling bindings are getting the same import swap. Some of them also get `target` plus `unbind()`. This class already has both, so only the lookups and the import change here. I should still check that no other file imports `d.b.a` after this. A test that inflates the activity should confirm that all three fields are non-null and typed correctly, and that `unbind()` clears them.